The refund screen's onActivityResult reads RESULT_OK through the activity instance, via getActivity().RESULT_OK. It works, but it misleads readers and trips static-access lint warnings. Comparisons and setResult calls should use the static constant directly, keeping the same behaviour. The goal is clearer code and quieter lint across the project.

In GoodsRefundCarFragment.onActivityResult, I check for requestCode 3 and a resultCode equal to getActivity().RESULT_OK. When both match, I put catalog "4" into an Intent, call setResult with getActivity().RESULT_OK, and finish. RESULT_OK is a static field on Activity. Reading it through an instance compiles to the same constant, so nothing is broken at runtime. It does suggest the value depends on the current activity, and lint flags it. The fix is to import android.app.Activity and write Activity.RESULT_OK in both places. I am not changing any behaviour, so the request-code check, the catalog extra and the finish call all stay as they are.

I am leaving the literal 3 alone here. Naming request codes is a separate job, and the other fragments in this cleanup handle those codes their own way. A test only needs to confirm that a RESULT_OK result for request 3 still finishes the screen with catalog "4", and that any other result leaves the screen open.